Picking a folder in the local media picker should show only the images and videos stored directly in that folder. Today the folder-scoped load parses the folder path as a content URI, so a real folder path such as one ending in a separator lists nothing useful. The picker needs correct per-folder listings.

Right now LocalMediaUtils.getMedia(context, dir) hands Uri.parse(dir) to both the images and the video queries, with no selection. That only works if dir is a content URI string, but the folder list names folders by filesystem path, ending in a separator. So I will query the normal external Images and Video content URIs and filter on the data column. I pick a pair of conditions: "like dir%" and "not like dir%/%". That keeps files sitting directly in dir and drops files in its subfolders. A single prefix match would pull in nested folders too, which is wrong for a per-folder view. One caveat: '%' and '_' inside a folder name act as wildcards, so that edge case probably needs a look later.

The test media store has to honour this selection. I will make FakeMediaStore's query keep all rows when selection is null. Otherwise it keeps only rows whose path starts with the prefix (args[0] minus its trailing '%') and has no '/' after that prefix. Rows still come out newest-first. A test should add files in a folder and in its subfolder, then assert that the folder query returns only the direct children. It should do this for both images and videos.